The mod has no framed blocks yet, such as the slope panels and elevated slope panels that take a camo block and an optional panel decal. This content needs to exist in the game, and its blocks, items and tile entity need to register alongside the rest of the mod's content at startup. The English display names for the new content should also come from the data generation run rather than being kept by hand. Then running data generation refreshes the language file, and no new block appears in game with a raw translation key.

The mod constructor wires registries onto the mod event bus in order: ModBlocks, ModItems, ModEntities and ModParticles, then registers ModCommands and ModGamerules without the bus. It then adds listeners for common setup, client setup and entity attributes. Nothing here reaches the framed package. It lives in its own package and has its own holders, for example FramedContent.blockFramedSlopePanel and FramedContent.tileTypeFramedBlock, which the tile entity and SlopePanelPair refer to. As things stand those deferred entries would never be filled, and calling .get() on them would fail.

I plan to call FramedContent.init() directly after ModParticles, before the commands and gamerules. That keeps every registration step together in the constructor, where it runs before the registry events fire. I'm calling it with no argument instead of passing modEventBus the way the other registries do. So I still need to check that init() gets hold of the mod event bus on its own, probably through FMLJavaModLoadingContext, to register its deferred registers. If it doesn't, the content silently never shows up.

For data generation I'm adding one more listener that reacts to GatherDataEvent by adding a ModLanguageProvider to the generator. A lambda is enough here; it isn't worth a separate method or a data-only event class. The generator method name func_200390_a is unclear, but it is the one that adds a provider. The gradle data run configuration probably needs checking, along with the provider's mod id and locale.

To test it, I'll start a client and a server and confirm that the framed blocks and their tile entity type are registered. Breaking one half of an elevated slope panel pair should remove the partner. Running the data task should write lang entries for every framed block, with no keys missing.